The PubSub bridge service classes keep temporary variables that add noise and no value: they store a PUT response only to return it, or declare variables apart from where they are set. A static-analysis cleanup is wanted that leaves behavior the same and makes the code easier to read.

In the dataset-items update method, the code builds the headers and the HttpEntity wrapping the DataSetItemsListData. It then calls exchange on the RestTemplate with HttpMethod.PUT against pubsubUrl plus "/datasetitems", stores the result in a local ResponseEntity named response, and returns it on the next line. That local has no other use. It is the kind of immediately-returned variable that code-quality tools flag. I'll return the exchange call directly. The URL, method, entity and response type stay exactly as they are, so callers get the same ResponseEntity.

The same pattern appears in the sibling services for Modbus devices, Modbus TCP channels, OPC UA servers and OPC Classic servers, so I'll fold those in the same way. In the authentication class, requestEntity and authenticationTokenResponse are declared first and assigned later. I'll join each declaration with its assignment and keep the local needed for getBody(). No test should change, because the behavior is identical. Existing tests that mock exchange should still pass unchanged.